A freshly constructed list definition record is treated as an existing definition when persisted, when it should count as new. A loaded definition that has not been materialized in this session also reports no current version, even though the view loaded its latest materialized list. Both should behave sensibly so list workflows work end to end.

Today ListDefRecord has no explicit constructor, so a new record never sets an id itself, and the manager probably reads that as an existing definition rather than a new one. A copy already starts with an unset id and gets treated as new. I'll give the record a no-arg constructor that calls setId(Id.UNSET_ID), so new records take the same path as copies. getCurrentMaterializedList only returns _currentMaterializedList, which holds only what was materialized in this session. After a load it is null, even though the ml_* fields (_mlId, _mlName, _mlDescription, _mlTimestamp) hold the latest version.

When that field is null, I'll build a MaterializedList from those fields, set its parent to getId() and its type key from _typeKey, and cache it. If _mlId is not a valid pk id, the list was never materialized, so the built version gets a null id rather than an invalid one. Callers can then ask whether a version exists without a null check on the object itself. Tests should pin that a freshly loaded, never-materialized advanced list reports a null current id. After materialize, reloading should report the new version's id.